Room messages carry a list of drawing objects, a mix of materials and actions, and each object has to go out in the exact layout the receiving side expects: the count first, then every object's name and its binary data. Panels older than format version 4 identify objects by Java class name; newer ones use registered short names. That encoding currently has no single shared form. Reading a length-prefixed string works only from the project's own reader type, not a plain `InputStream`. Point distance accepts only floats. All three should work with the existing wire formats.

Today `Utils` can write a string as an int byte count followed by UTF-8 bytes, writing null as length 0. It can read such a string back, but only from a `DataReader`. `pointDistance` takes floats only. The room message code needs to write an object list, and each caller would have to repeat the same steps. It writes the size with `intToByteArray`, picks a name, and then lets the object serialise itself through `BinaryObject.writeObject`. Duplicating the name rule is where the formats would drift apart. Below version 4 the name is `getClass().getName()`. From version 4 on, a `Material` goes through `PanelObjects.findDrawableName` and anything else is cast to `Action` for `findActionName`.

I am putting this in one static helper next to `writeOutputStreamString`, so the name rule is written in one place. The helper takes the `PanelManager` only to read `getVersion()`. It follows that every element must be a `BinaryObject`. At version 4 and later, anything that is neither a `Material` nor an `Action` fails the cast instead of being written.

For reading, I am adding an `InputStream` overload that mirrors the writer. It reads the length through `readInputStreamInt`, and I still need to check that this method accepts a plain `InputStream` with a 4-byte buffer. The overload rejects a negative length with an IOException and then uses `readFully`, so a truncated stream fails rather than returning a partial string. A double overload of `pointDistance` keeps `Math.hypot` and avoids narrowing to float.

Tests should cover the following. A version-3 panel writes class names, and a version-4 panel writes the registered names. The count comes first. Strings round-trip, including the empty string. A negative length or a short stream throws.